Tapping an entry in the search page's browsing history should open that page in the browser tab, the same way typed searches and QR-scan results do. The history tap has to use the app's single shared event holder for web pages. Without that, the tap never reaches the browser.

Today the history click listener imports SharedViewModel from com.evravan.unllq.common and posts to its openWebEvent. The other callers are moving to the single object in app.ui.event. QrScanResultCallback and SearchWebActivity.search now post to webLiveData there, and MainActivity probably watches that field through WebUrlObserver. A tap posted to the old holder or field would either fail to compile or go to something nobody observes. So I switch the import to app.ui.event.SharedViewModel and post to webLiveData. I keep the payload as it is: an empty title, the entry's url or "" when it is null, and type 1. Then the activity finishes.

The unchecked cast to HistoryEntity stays, so a non-HistoryEntity item would still throw. A test should check that one tap yields exactly one webLiveData value with that url, and that the search activity closes.